The packet handler for script and state opcodes reads and writes its own copies of several pieces of client state: the local player, the main and alternate cache-version values, and the widget identifier used when attaching a refreshed widget. The rest of the client keeps this state elsewhere, so the handler can act on stale or empty copies. Appearance updates may not reach the player that is drawn, channel-rank detection may compare against the wrong name, and cache refreshes may fire at the wrong time. The handler should use the same state as the rest of the client.

The handler works on state it does not share with the rest of the client. For the local player it uses LocalPlayer.instance in six places. It checks the player index of an incoming update against client.localPlayerIndex, in two opcodes. It decodes LOCAL_APPEARANCE into that object. It compares channel member display names with that object's name to set LocalRank.value, which happens in the single-member update, the member insert and the full list load. The CONSTANT_VALUE opcode compares the incoming short against ClientConstantsHolder.constantValue and stores it there. ALTERNATE_VALUE does the same with AlternateHelper.alternateValue. The widget attach path indexes ClientTables.entries by targetWidget.id.

The cause is that each of these is a second home for a value the client keeps somewhere else. The rest of the client treats Placement.defaultTarget as the local player. The cache-version values live in EnumUtil.cachedOffset and CircularWriter.sharedCount. The widget's table key is its uid field, which is what ScriptActionHandler now uses when it calls ClientTables.refreshWidget. As long as the handler writes to its own copies, an appearance packet updates a player nobody draws, and a version change is measured against a value nobody else sets. The rank check can then fail, or hit a null. A related rename elsewhere, where AssetLoader.syncTracker becomes textMeasurer, is part of the same cleanup.

I could keep the old holders and mirror every write into both places. That leaves two sources of truth and invites the same drift again. I'll point every read and write in this handler at the shared field instead. The old holder classes probably become unused after that. I still need to search the project before deleting them, because other readers may exist.

The encoded arithmetic has to stay exactly as it is. The comparison uses 1132908677 and the store uses 434939981 for the main value. The alternate value uses 479568233 and -228262183. The widget index is uid times 306930455, shifted right by 16 with >>>. If the target fields hold values under a different encoding, the comparisons silently break, so I need to confirm they really use these multipliers. FrameUpdater.drawBox must still fire only when the value differs, with CacheTypes.MAIN or CacheTypes.ALTERNATE as before. For the player lookups, the order of the branches stays the same: local index first, then the bounds check against client.players.length, then the fallback.

Placement.defaultTarget may be null before the local player exists. A channel-list packet arriving that early would throw in displayName.equals(...name). The old code had the same exposure with LocalPlayer.instance, so this is no new risk, but it is worth checking when the field is first set. The ChannelMember type now documents the fields the handler fills: world is stored encoded with -1425395831, plus rank and worldName.

A test should pin down five things. First, a CONSTANT_VALUE packet with a new value updates EnumUtil.cachedOffset and triggers one MAIN redraw, while repeating the same value triggers none. Second, ALTERNATE_VALUE behaves the same way against CircularWriter.sharedCount. Third, LOCAL_APPEARANCE mutates the very object the renderer reads. Fourth, a channel list that contains the local player's name sets LocalRank.value to that member's rank. Fifth, the widget refresh attaches to the ClientTables entry keyed by uid.